On the favourites screen, both lists (bookmarks and the other list) reload straight away whenever a request fails with REFUSED_STREAM, and they keep doing so for as long as the server refuses. If the refusal persists, the screen keeps firing requests, the loading panel and refresh spinner never clear, and the user never sees the "check your internet connection" toast. A refused stream should get a single immediate retry. If it is refused again, it should be handled like any other failure. A later successful response should make the single retry available again.

Both failure callbacks in this class share the same shape. A cancelled call is only logged. A failure whose text contains REFUSED_STREAM calls the loader again at once: _load_show_bookmark for bookmarks, _load_show for the other list. Any other failure hides the loading view, stops the spinner if it is refreshing, and shows the connection toast. If handling the failure throws, the catch block also calls the loader. No count is kept anywhere, so a server that refuses every time produces an unbounded chain of requests. The loading panel and spinner stay up throughout, and the toast never appears.

The fix is to remember that one retry has been spent. I'll add a private boolean instance field, _refusedretried. The refused branch then runs only when the text matches and the flag is false, and it sets the flag before reloading. A second refusal falls into the ordinary failure branch, which hides loading, stops the spinner and shows the toast. At the end of that branch I clear the flag, so the next time the user reloads they get a fresh retry. The catch blocks follow the same rule: they reload only if the flag is still false, and they set it when they do. Both response callbacks, _job_show_bookmark_onresponse and _job_show_onresponse, clear the flag as their first statement, so any response that arrives counts as the stream getting through.

I'm choosing a single flag over a counter, a delay or backoff because the other screens that have the same refused-stream handling are getting the identical one-shot rule. Keeping them alike makes the behaviour predictable across the app. Those screens are activities and keep the flag in a static field. This class is instantiated, so the flag belongs on the instance and does not leak between instances. A retry limit above one or a timed delay would need more state and a timer, and the problem only calls for the loop to end.

There are edge cases. The same field covers both lists. If the bookmark request and the other list's request are in flight together, a refusal on one can spend the retry the other would have used. In that case the second refusal goes straight to the toast, and a response on either list clears the flag for both. I'm accepting that rather than adding two fields, but it is worth watching. The catch path is another. If the flag is already set when handling throws, the catch block now does nothing more. It neither reloads nor hides the loading view, so whether the spinner can be left running on that path still needs a look. Cancelled calls do not touch the flag at all.

The doc comment above _job_show_onfailure currently says a refused stream reloads. It should say the reload happens once and that a repeated refusal hides loading and shows the toast like other failures. The inline comment in the bookmark failure callback needs the same correction.

A test should pin down the following. A first REFUSED_STREAM failure on either list triggers exactly one reload and no toast. A second consecutive refusal hides loading, stops the spinner and shows the toast, with no further reload. After that toast, a fresh refusal gets its one retry again, and the same holds after a successful response. A non-refused failure shows the toast immediately. An exception thrown while handling a failure leads to at most one reload. A cancelled call only logs and leaves the retry state unchanged.